In CellView, a few small helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these helpers so they return their values directly, with no change in behaviour.

Three private helpers in CellView follow the same pattern. The method that turns mDigit into a string stores String.valueOf(mDigit) in a local before returning it. getMiddlePoint builds a Point into a local p and returns p. The static getRandomLongInRange declares `long res` at the top, checks that min is less than max, computes the value into res, and returns it. None of these locals is reused or makes the code clearer, so each can become a direct return of the expression.

Nothing observable should change. The null return for digits outside 1 to 9 stays. The IllegalArgumentException for min >= max still fires before any computation. The inclusive-range formula, its cast, and its comment stay exactly as they are. Because the methods are private and their signatures don't change, no caller needs updating. Any existing tests should pass unchanged. If anything is worth pinning down, it is the range bounds and the exception for min >= max in getRandomLongInRange.